The product entity cannot store several fiscal attributes that the NF-e 4.00 item data needs per product. These are the fiscal benefit code, the FCI code, the ANVISA code, and the fuel blend percentages for GLP, national natural gas, imported natural gas and the biodiesel blend index. Today these values have nowhere to live on the product, so the NF-e generation has to leave them out or take them from somewhere else. A product should carry these values so the invoice builder can read them directly from the item's product, and they should survive save and load like the other product fields.

The Produto entity uses property access. Each field is a private member, and its JPA mapping sits on the getter, as with taxaSanidadeAnimal and its @Column precision/scale plus @DinamycReportMethods. I need seven new attributes. Three are strings: the fiscal benefit code, the FCI code and the ANVISA code. Four are doubles: the GLP, GNI and GNN percentages and the biodiesel blend index. I will follow the same pattern, with private fields next to taxaSanidadeAnimal and annotated getters and setters at the end of the class. The NF-e V400 builder is gaining an import of Produto and of EnumConstTipoCodBeneficioFiscal, so it will probably read these from the item's product.

ModeloFiscalIcms is also getting a codBeneficioFiscal, mapped to a column of the same name, COD_BENEFICIO_FISCAL, plus a type discriminator. That suggests the benefit code can come from the fiscal model or from the product, and the builder decides which one wins. Produto only needs to hold the value; the choice is not its job. Unlike taxaSanidadeAnimal, I leave the new Doubles null by default rather than 0.0. For fuel percentages, "not informed" differs from zero, and the XML should probably omit the tag rather than emit 0. Callers must therefore handle null. I am not adding precision/scale or report annotations for now; that can follow once the UI needs them.

The columns are COD_BENEFICIO_FISCAL, CODIGO_FCI, PERC_GLP, PERC_GNI, PERC_GNN, PERC_IND_MISTURA_BIODIESEL and COD_ANVISA. They need a database migration on the product table, which I still have to check or write. A test should persist a Produto with each field set and reload it to confirm every value round-trips. It should also confirm that unset percentages come back null, not zero.